The SMS-code and leave-your-phone requests live in a helper that is named and documented as new-house only. The bad-assets screens also use a copy of the same two requests from their own helper. Discount houses need these calls as well. There should be one shared set that every phone-lead dialog uses, so the requests do not drift apart.

Today NewHouseTypeDetailPresenter sends the verification code and the consult submission through NewHouseLeadRequests.sendCode and saveElec. Its doc comment limits it to the new-house booking and subscribe dialogs. BadAssetsDetailsPresenter gets the same pair from BadAssetsRequests. The requests are the same userSendCode call with type "3" plus the phone-for-purpose save, and the code is sent only when positive, 0 meaning the logged-in user's own phone. I am not adding a third copy for discount houses. I am renaming the class to PhoneLeadRequests, rewording its comment to cover new houses, discount houses and bad assets, and pointing every caller at it.

In this presenter only the class name changes in sendCode and submitConsult. The arguments and the LeadSubscriber handling stay the same. sendCode's phone parameter is widening to Object. That probably lets callers pass a phone that is not a long, and existing long callers still compile through boxing. The other new-house presenters and the bad-assets presenter switch over too, and whether the BadAssetsRequests copies are still used needs a look. A test should check that sendCode still puts "phone" and type "3", and that saveElec leaves out a code of 0.